The end-of-processing coroutine still reaches into MainActivity's raw fields for the processing overlay view and its target fade alpha. Other callers now go through the activity's accessors, so this one should too. Keeping the fade-out working with MainActivity's current accessors matters.

EndProcessingCoroutine builds a MainActivityTaskRunnable up front. When animate is set, it reads mainActivity.processingView and animates it to mainActivity.processingAlpha over animationDuration. Related classes now use MainActivity's accessors (getSyncProgressLayout, getAddFab, getCurrentFragment), so these two direct field reads are out of step. Probably the fields are no longer meant to be read from outside. The fix is to call getProcessingView() and getProcessingHiddenAlpha() in their place. The new name makes it clear that the alpha is the hidden target. I am leaving animationDuration as a field read, because I do not know of an accessor for it and need to check.

The behaviour should stay the same. If the view or any animator step comes back null, nothing runs, not even the end task, as the comment in the code says. I still need to check that getProcessingHiddenAlpha returns the same value the old field held. A test should pin down that the view fades to that alpha and that the task runs only from the animator's end action.